The shared string helper `StringUtils2` carries a numbered, meaningless name that says nothing about its role. We want it called `AppStringUtils` everywhere it is imported or used, including `MyBalanceActivity`, so the codebase reads consistently.

In `MyBalanceActivity`, the `onException` callback of the balance query shows the error through `ActivityUtils2.showError`. It then logs with `Logger4.log("redpackets", "queryBalance", ...)`, building the message with `StringUtils2.concat` from the error and reason. The file also imports `unnamed.StringUtils2`. The helper class is being renamed to `AppStringUtils` in the `unnamed` package. That leaves this file needing two edits: the import, and the single call site. I'm only changing the name, not the arguments, so the log text stays the same: "queryBalance exception " followed by error, an empty string, and reason.

I'm not keeping a deprecated `StringUtils2` alias. A rename across every caller is simpler than two names for the same helper. So each file that calls `concat` or `join` must move at once, or the build fails. That includes the face detector, the IM callbacks, the circle callbacks, `OneBoxView`, and others. I still need to search the project for any remaining `StringUtils2` references. A compile check is the main test, plus an optional assertion that the logged message is unchanged.